The effect-layer holder inside EditableImageView, and its counterpart in TextEffectView, now use one shared set of field names. The photo element still fills the image layer through the old per-purpose names (dx, colours, strokeWidth, shadowBlur, textureBitmap and so on), so it no longer builds. The photo element needs to fill the renamed fields with exactly the same values it writes today: offsets, fill, stroke, shadow and texture. Image effects should render as they do now, and the photo and text elements should keep filling their layers the same way.

Today `fillEffectLayer` reads the stage scale from `mEditStage.getScale()` and copies a `CanvasEffectLayer` into an `EditableImageView.ImageEffectLayer`. It scales the layer offset by that scale. It resets and then fills the colour data: "solid" maps to 0, "gradient" maps to 1, colours go through `FormatUtils.toColorInt`, and positions and direction are copied as they are. Stroke width and colour are reset, the stroke type is set only for "center" (0) or "outer" (1), and the width is scaled. The shadow is reset to offsets 0, blur -1 and colour 0, then its offsets are scaled while the blur is kept unscaled. Finally the texture mode is reset to -1 and the bitmap to null. "centerCrop" maps to 1 and "repeat" to 0, and a Glide `SimpleTarget` stores the loaded bitmap, bumps `count[0]` and calls `doFinish` when it reaches `total[0]`.

The need comes from the layer class. Its fields now carry the same names the text layer uses, and `CanvasTextElement.fillEffectLayerParams` is already being moved to them. Each old field has a direct replacement. dx and dy become `paddingLeft` and `paddingTop`; colourType, colours, positions and direction become `type`, `colors`, `radii` and `width`. strokeType, strokeWidth and strokeColor become `style`, `size` and `gravity`. shadowDx, shadowDy, shadowBlur and shadowColor become `offsetX`, `offsetY`, `radius` and `mode`. textureMode and textureBitmap become `resId` and `bitmap`. Many of the new names don't say what they hold: a stroke colour in `gravity`, a texture mode in `resId`. So I have to keep the old-to-new pairing straight by checking it against the text element's mapping, not by guessing from the names. I'll keep the existing comments so the meaning stays readable at the call site.

I'm doing a pure rename of assignments and not rewriting the method. One option would be to pull a shared fill routine out of the two elements, since they are now near-identical. But the two layer types are still separate classes, and merging them is a larger step than this compile fix needs. Every value, scale factor and sentinel stays as it is: blur -1 as the "no shadow" reset, -1 for "no texture", and the same order of operations.

Some edge cases should carry over unchanged. The stroke style is not reset before the stroke block, so a stroke type other than "center" or "outer" leaves `style` at whatever it held before. The text element's comment describes the same behaviour, and I'm not changing it here. A colour with null colors or positions leaves `colors` or `radii` null after the reset. In the Glide callback, the closure now writes `imageEffectLayer.bitmap`. The one-element counters and the single `doFinish` call when the counts match stay as they are.

Other places still need checking. EditableImageView's drawing code has to read the new names. TextEffectView already reads `expandSize`, `contentWidth` and `contentHeight` without the m prefix, which probably means these moved into `LayerView`, and the image view likely follows the same pattern. I also need to look for any other writers or readers of `ImageEffectLayer` fields, such as serialisation or copy helpers, that still use the old names.

A test should fill a layer from a known `CanvasEffectLayer` and a fixed stage scale, then assert each renamed field. The offsets, stroke width and shadow offsets should be multiplied by the scale, while `radius` should equal the raw blur. The colour lists should be converted and the positions copied. "centerCrop" should give `resId` 1, "repeat" 0 and a missing texture -1. A null shadow should leave `radius` at -1 and `mode` at 0. `doFinish` should run exactly once after the texture loads.